The city grid holder still calls the list adapter's old method names: it overrides bindItem and feeds rows through setData. The shared BaseListAdapter now uses convert and setItems, so this holder no longer compiles or binds. It needs to match the adapter's current API.

Today CityViewHolder builds an anonymous BaseListAdapter<String> over R.layout.city_select_unit_item. It overrides bindItem to set the city text, make the item visible and attach a NoDoubleClickListener. It then hands the list over with adapter.setData(cities) before setting the adapter on cityGrid. The adapter's hooks are probably now called convert and setItems, since the price filter, installment and selected-city holders are being moved to those same names. Left alone, the @Override on bindItem stops compiling. This is a rename only, so I won't add a shim on the adapter that keeps the old names alive. I'll keep the body exactly as it is.

The comment says null cities pass through unchanged. I still need to check that setItems copes with null the way setData did. Other callers of the old names still need a look. A test should confirm that binding fills the grid with each city, including an empty or null list.